The test host always opens the editor on the shared sample cost file named by the easycost.costfile system property. A test cannot open its own cost file, so any scenario needing different project data is stuck with the sample. Tests should be able to choose their file.

Right now the TestHost constructor tees stdout and stderr, then starts EditorMainContainer on the EDT and waits for idle. The file the editor loads probably comes from the easycost.costfile system property, read somewhere inside start(). So the only way to change the file is to change that global property, and doing that by hand in a test would leak into every later test in the same JVM.

I'll add a constructor that takes a cost file path. The no-arg constructor delegates to it with the current property value, so existing tests behave as before. The new constructor saves the current property, sets it to the given path, runs the EDT startup, and puts the old value back in a finally block. The restore has to happen even when startup throws, or later hosts would open the wrong file. I'm not putting a new parameter on EditorMainContainer.start, because that would reach into production code just for tests, and the property is already the seam it reads. A test should check that a host built with a custom file loads that file, and that the next default host still opens the sample.